In NoteBookAdapter, each row's entry is held in a local called fragmentTabInfo, which looks like a leftover from other code and misleads readers about what the row holds. The name should say it is a NoteBook. The row's behaviour must not change.

Right now the row-binding code in NoteBookAdapter takes the NoteBook at the given position into a variable named fragmentTabInfo. It sets the commission and total texts through NumberFormatUtils.bigDecimalFormat. It sets the date text through DateUtils.getDay only when date is non-null. A null entry leaves the views untouched. Nothing is wrong with the logic. The trouble is that the variable name suggests some tab-fragment object rather than a notebook record, so anyone reading the binding code has to check the generic type to know what they're looking at.

I'll rename the local to noteBook, matching its type, and touch nothing else. The null checks, the formatting calls and the comments on null handling all stay as they are. The variable is local to this method, so no other code depends on the name. I'm doing similar renames in other adapters and fragments at the same time. A test, if any, only needs to confirm that the rows render the same as before, including for a null entry and for a null date.